In the ticket selection table, the "locked" column shows the wrong thing. It marks a ticket as on when the ticket is named "Default", not when the ticket is actually locked. Users can't tell which tickets are locked, so the column needs to reflect the ticket's real lock state.

When the row is built, the value for the sIsLocked column comes from comparing aTicket.Name() against "Default", and it reuses sPublicOn/sPublicOff. That makes the locked column mean "is the default ticket" and show public-style labels. The neighbouring column, sIsLockedBy, shows who holds the lock, so the two columns can disagree. The ticket exposes Locked(), which is the state this column should show. I want to derive the value from aTicket.Locked() and map it to sLockedOn/sLockedOff, so the labels match the column's meaning. Probably those constants exist already; I should check.

The same "Default"-name logic sits in another row-building path of this model. Both paths need the same fix, or sorting and refresh will show different values. The sIsPublic column stays as it is. A test should cover a locked ticket not named "Default", which must show sLockedOn, and an unlocked ticket named "Default", which must show sLockedOff.